The gift-bag code uses parameter and local names that hide what the values are. In the channel gift detail dialog, the view passed to initView is called mDialogFragment, so it reads like a dialog field and not the root view. The response callback's parameter is _object, and the code dialog it opens is get_giftcode. Related gift screens use similar names, such as falg, i, l, gitCode, xx_uid and unames. Rename these to plain descriptive names so the gift flow is easier to read and review. Behaviour must stay exactly the same.

In GiftContentDialog_qudao, initView takes a View named mDialogFragment and uses it for every findViewById call. Those calls fill the icon, name, remaining count, deadline (with the "截止日期:" prefix), content, the copy button and the close button. The "m" prefix normally marks a member field, and "DialogFragment" names the wrong type. Anyone reading the method could think it looks up views on the fragment itself and not on the inflated layout. Further down, the claim request's onNext takes GiftCodeJBean _object and builds a GetGiftCodeDialog named get_giftcode. The underscore names don't match the camelCase used elsewhere and say nothing about the value.

I'll rename the parameter to view, the callback argument to bean, and the local dialog to giftCodeDialog. I'm choosing plain, conventional names and not field-style names like mRootView or type-echo names like giftCodeJBean. The value is only used locally, and the same renames work in sibling classes without clashing with existing fields. Extracting a shared helper for the two detail dialogs' initView bodies would cut duplication, but it would change structure in a change meant to be purely cosmetic. I'm leaving that out.

The main edge case with renames is shadowing or collision. I need to check that GiftContentDialog_qudao has no field called view, bean or giftCodeDialog, so the new locals don't quietly hide one. Inside initView every lookup must switch to the new name. A missed one would fail to compile, so the compiler catches it. The anonymous subscriber's onNext parameter is only used for getCode(), so renaming it is self-contained. The calls stay the same: EventBus.getDefault().post(datas), the "xxGetGiftCodeDialog" tag and the dismiss with state loss. The button's three-state logic (claimed first, then sold out, then claimable with a click listener) is untouched.

The same cleanup belongs in the related files so the gift flow reads consistently. GiftContentDialog's initView gets the same view rename. In GiftBagFragment, onItemClick's i and l become position and id. The boolean falg in initData becomes isShowProgressDia, which matches what it feeds into isShowprogressDia. The onNext arguments become bean, and the "3" branch's get_gift_code/gift_info locals probably need the same treatment. NumberCaseFrgment's gitCode becomes giftCodeDialog, and its EventBus handler parameter msg becomes giftDatas. I keep the method name onEventMainThread, because EventBus finds that method by name. GiftBagDialog_qudao_w's xx_uid and unames become uid and uname. The request keys "uname" and "userid" are string literals, so the wire format doesn't change.

Other classes may still use _object or similar names in their callbacks. I'll search for those before finishing rather than assume this set is complete. Renaming a parameter doesn't affect callers, and none of the method signatures change type or visibility, so overrides of initView and onNext still match their base declarations.

A test should confirm there is no behaviour change. Opening the channel detail dialog for a gift should still fill each field from GiftDatas, with the deadline prefix intact. A claimed or sold-out gift should leave the button without a listener, and a claimable one should respond to clicks. A successful claim should post the gift on EventBus, show GetGiftCodeDialog with the returned code under the "xxGetGiftCodeDialog" tag, and dismiss the detail dialog. Beyond that, a clean compile of the touched classes is the main guard for a rename like this.